The script operator evaluator disagrees with JavaScript semantics in three places. `-0 < 0` evaluates to true. `0 == -0` evaluates to false. An operator function built with a category outside 1 to 3 falls through to the variable and object operators, so bitwise operators are not handled. I want signed zeros to compare as equal, and out-of-range categories to be treated as the bitwise category, consistent with construction.

Today `call` switches directly on `this.category`. Only 0 reaches the bitwise operators, and every value other than 0, 1 or 2 drops into `default`, the variable and object operators. Category 3 correctly lands there, but so does any stray value such as -1 or 4. I understand the constructor treats out-of-range categories as 0, though that is worth confirming. So the dispatch should normalise the same way: map anything below 1 or above 3 to 0, and leave 1, 2 and 3 alone so 3 still reaches `default`. Normalising in the switch expression is simpler than adding explicit cases for every out-of-range value.

The numeric comparisons have a different root cause. The less-than path uses `Double.compare`, which orders -0.0 before 0.0. The equality path uses `Double.equals`, which compares bit patterns. Both are total-order or identity semantics, not IEEE comparison. Primitive `<` and `==` on `doubleValue()` give the JavaScript answer for signed zeros. Both paths already return false early when either side is NaN, so switching to primitives changes nothing for NaN.

Tests should pin down:
- `-0 < 0` and `0 < -0` are both false, and `-1 < 0` is true.
- `0 == -0` is true.
- NaN on either side still yields false.
- A category of -1 or 4 dispatches bitwise operators, and category 3 still dispatches variable and object operators.